The user-detail request in the conversation screen uses three different names for one value. The contract calls it type, the presenter calls the same slot token and sourceFlag, and the model treats it as a position. Readers keep misreading what gets passed and echoed back. One consistent naming is wanted.

Right now the contract declares getUserDetail(String userId, int type). It carries a doc comment admitting the parameter is really passed on as the model's position. ConversationPresenter overrides it as getUserDetail(String token, int sourceFlag). It hands token and sourceFlag to mModel.getUserDetail and echoes sourceFlag back through mView.setUserDetail so the view can match the reply to its request. The first argument is a user id, not a token, and the int is a position. The names mislead in both files.

I'll rename the parameters to userId and position in the abstract declaration and the override. The apologetic doc comment then has nothing to explain, so it goes. The inline comment in the callback should say position instead of sourceFlag. Renaming Java parameters changes no behaviour, so callers need no edits, and the value still reaches the model and returns to the view unchanged. Still, I'll probably check that the model and view signatures use matching names. No new test is needed beyond the existing ones compiling and passing, though any test of setUserDetail should still see the same int it passed in.